The BLE readers look up a device by its MAC address in a map on the BLE center, but that map has a confusing name that says nothing about holding devices. This makes the connect and disconnect paths hard to read and maintain. The map should have a name that clearly describes its contents, with no change in behaviour.

In BeWellReader, both connect and disconnect store the MedicalDevice, then fetch the matching GenericDevice from a map on bleCenter keyed by device.getMac(). That map is currently reached through the field AudioAttributesImplApi26Parcelizer. The name is unclear and has nothing to do with what the map holds, so anyone reading these methods has to find the field's declaration to learn that it is the device registry. I will rename the field to devices on the BLE center class and update every access. I considered hiding the map behind a getter, but direct access already works here, so a plain rename is the smallest change that fixes readability.

The rename has to happen where the field is declared and at every other reader or class that uses the old name. That still needs a search across the project, or the build will break. Behaviour must stay the same. The currentState guards, including their existing handling of a null state, are untouched. A lookup for an unknown MAC still returns null as before. Tests should confirm that connect and disconnect still resolve the same GenericDevice for a registered MAC.